The wish page lets a signed-in user contribute pictures for a place (换配图), but nothing checks that this works. We need coverage showing that a user who fills in a city and a scenic spot and picks two photos actually sends all of it to the server as a 换配图 request. We also need coverage showing that tapping submit with no photo sends nothing and leaves the button reading 提交. Separately, the existing "new wish post with an image" check can publish before the app has the uploaded image's id, so it can fail at random. It should wait until the upload has really finished.

The wish tests already cover paging through posts, opening one with its comments, commenting, and publishing a post with one image. The picture-contribution screen reached from the wish page, ShowBeautyFragment, is not covered at all. That screen has the city field `city_et`, the spot field `scenicspot_et`, a picture grid `rv_pic` whose first cell holds an `rl_add_img` button, and the submit label `tv_feedback_submit`. I want to drive it the way a user does. That means going from the home tab through `tv_want` to the wish page, then tapping `showbeauty_img`. Attaching the fragment directly would skip the navigation and the signed-in state it depends on.

The first thing I want pinned down is the guard. With a city and spot typed but no photo chosen, a tap on submit must not add a row to the server's `iwanna` table, and the label must still read 提交. I let the main looper idle before comparing the count. Otherwise a late request could slip past the check.

For the photos, the picker result carries two images, so a single `setData` uri is not enough. I write two small PNGs into the cache directory and put both in a ClipData on the result intent. That is the shape a multi-select gallery returns, so it exercises however the fragment reads several picks. Storage read and write permissions have to be granted before tapping the add cell, or the app will probably ask for them instead of launching the picker. I take the started-for-result intent from the shadow activity and hand it back with RESULT_OK.

After submitting, I wait for the label to turn to 完成 rather than polling the table. That ties the check to what the user sees. Then I read the new `iwanna` entry at the old count's index. It should have `wanna_type` equal to 换配图, `city_et` equal to Lyon, `scene_name` equal to Fourviere, and both `image1` and `image2` present. Checking only that the keys exist keeps the test independent of how the images are encoded.

The older post-with-image test has a timing gap. It waits only until `want_images` grows by one, then taps post at once. The server can store the image before the app has parsed the response and kept its id. In that case the published post may carry no image, and the later assertion of one image fails. The upload shows a progress dialog, probably a NetLoadDialog from the app's dialog package, and it should close once the response is handled. So the wait should also require that the current dialog is no longer that type. The test's existing `dialog()` helper probably returns the showing dialog, but that needs a look.

Nothing else in this file has to change beyond the ClipData and ShowBeautyFragment imports and a class comment noting the new coverage. The home-feed caching work elsewhere is separate and does not touch these flows.